When a coach picks a client and opens the member action menu, the menu lets them edit the member, open the profile, or jump to home, dashboard, today's diary or the diary. There is no way to see or change that member's credits from there. The coach should see the picked member's credit below the actions, with its edit history, and be able to raise or lower it with a note. The club should keep the change, and the credit should never go below zero.

Today MemberActionActivity wires a MemberActionClickListener onto each of the ACTION_VIEWS and does nothing more. The presenter already holds a CoachClientRepository that can load the picked client, and that client carries a clubId and memberId. A CreditHistoryView already exists with a presenter holding a creditService, an editHistoryUseCase and a subscriptions holder. What is missing is the glue: the view needs to sit in the menu layout as member_credits, get its services injected in ApplicationComponent.inject, and be bound to a credit for this member.

I'll add a showCredits step after the click listeners are set. It loads the coach client, flatMaps into creditService.get(clubId, memberId), runs on Schedulers.io, and observes on the main thread. I keep the view hidden unless the list has entries. When it does, I bind the first entry, which is the first service the club lists for the member. Choosing among several services would need more UI, and the first one covers the group-class credit coaches use. An empty list leaves the view hidden rather than showing a blank control. Errors go to the existing showUpdateError. I add the subscription to the credit presenter's subscriptions so it is released with the view's own work, which probably happens on detach. That still needs a check.

The injection has to find the view by id, so it probably has to run after setContentView. I should verify the order in the base activity. The credit test should stop building the view by hand. It should open the menu the way a coach does, from the selected-client bar, via a shared coach setup. Then it should add credits with a note, confirm the edit is listed, read the club's stored balance from the stub server, and check that the balance never goes below zero.